CropActivity swaps in its crop fragment by calling unclear short-named methods and building a BackStackRecord directly. That class is internal to androidx.fragment and these calls are not public API, so the code is fragile and hard to read. The fragment swap should go through the standard public FragmentManager API, with unchanged behaviour.

Right now the Work in CropActivity gets a FragmentManager through p(). It then builds a BackStackRecord itself, calls k(R.id.frameCrop, cropFragment) and finishes with d(). Reading the intent, this is a replace into frameCrop followed by a commit. BackStackRecord is an implementation class of the fragment library, and calling it directly ties this code to library internals that can change under us. The single-letter names also hide what is going on.

I'll get the manager from getSupportFragmentManager(), open a transaction with beginTransaction(), call replace(R.id.frameCrop, cropFragment) and commit(). The other screens are getting the same cleanup, so this keeps them consistent. The null check on the manager and the reassignment of cropFragment before the transaction both stay, because the click and rotate handlers read that field. The BackStackRecord import can go. A check should confirm that repeated crops still replace the fragment in frameCrop, not stack new ones.